The two error-reporting helpers in RemoteConfigUtils, reportRequestError and reportRecordError, hold their LogReporter in a local variable called "element". That name tells a reader nothing about what the object is or does, and it reads like a leftover from some generic collection code. Maintainers skimming these methods have to look up the type to learn that it is the reporter being filled and then sent. Please rename the local in both methods so the code says what it is. The behaviour must not change at all: same record types, same keys, same values, same conditional handling of the value field, same report call.

Both static methods build a LogReporter and fill it field by field before calling report(). reportRequestError creates the reporter with 20027 and also writes 20027 under RECORD_TYPE, as its comment says. It then copies the app key, request type, domain, code, error message, retry count, four durations and the param key from errorInfo. It adds VALUE as a string only when ValueUtil.isNotNull(errorInfo.value) holds. reportRecordError creates one with 20003, takes the app key from TrackingInfo.getInstance().getAppKey(), and puts "record_msg", the domain and the param key. In both methods the local is named "element", which hides its role.

I'm renaming the local to "reporter". It matches the type name LogReporter and the final reporter.report() call, so the whole block reads as "fill the reporter, then send it." I thought about pulling the repeated put sequence into a shared builder, or about chaining calls. Both would change the structure and might depend on whether the put methods return the instance, which I'd have to check. The request is about readability, and a plain rename keeps the risk close to zero, so I'm keeping the statement-per-field layout as it is.

I need to watch for anything that could change behaviour. Every put call must keep its key constant, its value source and its put type (putInt, putLong or putString) exactly as now. RECORD_TYPE must stay as the literal 20027. The null check around VALUE must stay, along with the toString() on the value. The "record_msg" string key in reportRecordError must stay untouched. I'll rename every use of the local so no reference to "element" is left behind. A leftover would fail to compile, and that makes the compiler a useful check here. The existing comments talk about the value field and where the app key comes from, not about the variable, so they stay correct.

Nothing outside the file needs to change. The name is local to each method and does not appear in any signature. Callers of reportRequestError and reportRecordError are unaffected. A quick search for other "element" locals of type LogReporter elsewhere in the project might be worth doing for consistency, but that belongs to a separate change.

For tests, behaviour is the only thing worth pinning down, since names don't show at runtime. If there is a way to capture what LogReporter sends, a test should check the following. reportRequestError emits type 20027 with all listed keys. It includes VALUE as the toString text when the value is non-null. It omits VALUE when the value is null. reportRecordError emits type 20003 with the TrackingInfo app key, record_msg, domain and param key. These checks would confirm the rename changed nothing.

I expect the edit to touch only the two method bodies. Logic, ordering and the blank line before report() in the second method all stay the same, and the only difference is the local name.